Formatted text models currently delegate their content handling to a separate wrapper type. That wrapper duplicates what an area already does for reading children, matching element types, counting content and initializing. The factory still offers a separate area-creation method next to the wrapper factory. We want formatted text to be backed directly by an area, so there is one implementation of this behaviour to maintain.

Right now FormattedTextModel keeps a TextModel delegate. It calls matches, hasContent, validate and readFrom on it. The copy constructor clones the delegate for the new model, so the original and the copy never share one. The factory builds the delegate through createWrapper, which today returns a ContextWrapper. The factory also has a separate createArea(Spacer). I plan to make createWrapper return an Area built from the TemplateContext and drop createArea. The delegate field and getDelegate then become Area. Each call site maps onto an existing Area operation: matchesAll, a children count above zero for hasContent, initialize during validation, and readChildren for the consumed event. The other option is to keep the TextModel interface and have Area implement it. That would keep two names for the same behaviour, which is what we want to stop.

Other things need checking. Anything still calling createArea or getDelegate expecting TextModel has to move over. Area must have a constructor that takes a TemplateContext. The cast after cloneFor must still hold, so Area's cloneFor has to return an Area. Tests should pin a few points. A cloned model must get its own delegate. hasContent must be false for an empty area and true once children are read. The consumed event must be fully read by the delegate and return true.